BaseActivity exposes the same ServiceRequester under five accessor names and forwards every request result to three differently named callbacks, and each activity picks whichever names it likes. Activities should use a single accessor and a single result callback. That makes the flow easy to follow, and an override under a stale name can no longer silently miss results.

AuthActivity reaches the requester through getComponent() for queueTestPassword and isPending. It handles results by overriding onResultReceived directly, so it skips BaseActivity's fan-out. BaseActivity's onResultReceived calls onRequestResult, onRequestFinished and onRequestCompleted in turn, and each subclass overrides at most one of them. Other activities go through getComponent, getServiceHelper, getRequestManager or getServiceClient, and these all return the same requester field. The duplication has no purpose. It only hides which hook an activity really uses.

I'm standardising on getServiceHelper() and onRequestResult, because ConfirmOrderActivity already uses getServiceHelper(). BaseActivity keeps onResultReceived as the listener entry point and forwards only to onRequestResult. The other accessors and callbacks are deleted, so any leftover use becomes a compile error rather than a handler that never runs. That means every activity has to move over, including comments that name the old callbacks. Overrides in other subclasses still need a look. A test should check that a queued request's result reaches onRequestResult exactly once, and that the restore path, where the request is no longer pending, still calls handleAuthResult().